Our fragments route network replies by bare integer request codes such as 1001, 1002 and 1003, repeated at every call site and in every success and error handler. A typo in one place breaks routing without any warning. Every fragment, MyCourseFragment among them, should refer to shared named request codes from NetUtils so that issuing and handling always match.

MyCourseFragment passes the literal 1001 to getMyCourseList in three places: the refresh listener, the load-more listener and the initial load. OnResquestSuccess then checks request == 1001 before it calls initList. Nothing ties those literals together, and the same pattern of 1001, 1002 and 1003 is copied across MyLockedFragment, MyHistoryFragment, CouponListFragment, MySendFragment, MyOrderFragment and probably others. A local constant in each fragment would only move the duplication. I'm putting the tags on NetUtils, as NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE, because every request already goes through that class. MySendFragment and MyOrderFragment use these codes as switch case labels, so they have to be compile-time constants: static final ints.

The values must stay 1001 to 1003 if anything else in the project still compares against the raw numbers. I still need to search for leftover literals. Paging behaviour here is untouched, and page++ still sends the current page before advancing it. A test should confirm that each fragment's request and its handler use the same tag, and that a course list reply still reaches initList.